The parameter names in the ad dismiss listener are misleading. Its callbacks for dismissal, error and load take a string called `state`, but the value is the name of the ad placement, such as "ad_back_app" or "run_app", and not a state. The error parameter is called `errorCode`, but what it holds is not clearly a code. Renaming these for clarity should not change behaviour. This is part of a wider pass to replace confusing or misspelled local names across the app.

`AdsDismissListener` implements `AdsListener` and compares the incoming string against placement identifiers. For "ad_back_app" it finishes the activity. For "ad_load_finish_search" it refreshes `SearchActivity`'s results if an instance exists. Every other value, including "ad_back_layout_detail", "ad_back_layout_more" and "run_app", just returns. `onDismissed` and `onError` run the same branches, and `onLoaded` does nothing. The value being compared is clearly a placement name, so `state` misleads anyone reading the callers. I'm renaming it to `name` in all three methods and `errorCode` to `error` in `onError`. Parameter names in Java are not part of the signature, so the `@Override`s still match the interface. Whether the interface declares the same names still needs a look so the two stay consistent.

I could also fold the duplicated body of `onDismissed` and `onError` into one helper, or collapse the empty return branches. I'm leaving both alone. This pass is only about naming, and restructuring would mix a behaviour risk into a cosmetic change. The same pass fixes `tite`→`title` and `artistName`→`description` in the play runnables, and renames `playlistAdapter`/`categoryPlaylists` in the search callback. All of these are renames only, but `playlistAdapter` and `categoryPlaylists` are fields on the activity, not locals. There is no logic to test beyond what already exists. The thing to confirm is that it compiles and that each placement string still triggers the same action, especially finish on "ad_back_app" and the search refresh.